The class for scaled (numeric scale) questions is called `RangeQuestion2`. The name is unclear and does not match how the rest of the code talks about these questions: "scaled", `QuestionType.SCALED`, `ScaledQuestionEditor`. The class should be renamed to `ScaleQuestion` throughout, so that editors, catalogs and loaders all refer to one clearly named type and behave exactly as before.

In this editor factory class, each dispatch method compares `typeToCreate` or `slavedType` against `RangeQuestion2.class`. On a match it returns `ScaledQuestionEditor`, `SliderQuestionPanel`, `AnswerRangeEditor` or `ScaledImagePanel`. The class itself is being renamed to `ScaleQuestion`, so each of these class-literal comparisons has to follow. Otherwise the code no longer compiles. The branch order and the editors returned stay as they are; only the class literal changes.

I could have kept `RangeQuestion2` as a deprecated subclass or alias, but that would leave two names for one concept. The `equals` checks on class literals would also stop matching if instances were created under one name and dispatched under the other. A clean rename across every user is simpler. The `QuestionBlockType.SCALED` mapping, `CatalogItem.getEditor`, the catalog collectors, `CatalogLoader`, `CatalogImporter`, the casts in the editors, and javadoc `@see` references and comments all move to the new name. Any other remaining references, for example in reflection, serialized class names or config strings, still need a look. A test should check that each factory method returns the same editor type for the scaled question class as it did before.